The CPU usage percentage on the CPU screen is overstated. Time the processor spends waiting on I/O is counted as busy time, so the figure climbs whenever storage is slow or active even though the CPU is not actually working. The shown percentage should count only real work as busy and should treat I/O-wait as idle. That way it matches what users expect from standard CPU monitors.

The code reads the first line of /proc/stat twice, with a sleep in between. It splits each read on " +", so toks[0] is the label. It takes toks[4] alone as idle. Busy is the sum of toks[1], toks[2], toks[3], toks[5], toks[6], toks[7] and toks[8]. Usage is then the busy delta divided by the delta of busy plus idle. toks[5] is the iowait column, and it is waiting time rather than execution, so counting it as busy inflates the result under I/O load. The fix is to move toks[5] out of both cpu1 and cpu2 and into both idle1 and idle2, and to do it the same way at both sample points. If only one sample changes, the deltas are inconsistent and can go negative. I also want to update the comment above the split so it names toks[4] and toks[5] (iowait) as idle.

The denominator stays the same total, because toks[5] just moves from one side to the other. So only the numerator drops, and the percentage stays within its previous range. A good test feeds two synthetic /proc/stat lines where only the iowait column grows between samples, and it should expect 0.00 %. A second case grows the user column and should still show the same proportional rise. No other files depend on this calculation, so nothing else has to change with it.